On the People tab, paging through search results is broken. While a search term is active, scrolling to load the next page replaces the list instead of adding to it, so earlier results disappear. Starting a new search or filter with an empty term can also leave stale results in place, with new ones added below them. Every new search or filter should show a fresh list, and every further page, with or without a term, should be appended after what is already shown.

Right now `handlePeopleList` clears `peopleTabListings` and rebuilds the list when `fromStart` is true or when `responseExtensions["term"]` is non-empty. Further pages of a search probably carry the same term, so they trip the second check and wipe the earlier pages rather than being appended after the "loadmore" row is removed. The search/filter request path sets `nextPageToken = "0"` but never sets `fromStart`. If the last thing that ran was a pagination call, which sets `fromStart = false`, then a new request with an empty term falls into the append branch and merges onto the old results. The term check was probably covering for that gap, but it does so in a way that breaks paging.

I want `fromStart` to carry the meaning on its own. The search/filter path sets it to true next to the token reset, pagination keeps setting it to false, and the handler checks only `fromStart`. Using the term to tell first pages from later ones can't work, because both kinds of request send one. The pagination call also passes a separate `term` variable that may be out of date. I'll pass `searchEditTextPeopleTab.text.toString()` there, the same value the first-page request uses, so later pages follow the visible query. I haven't checked the offline branch. Tests should cover four cases: a term search followed by a scroll appends a second page, a new search after paging replaces the list, an empty-term filter after paging replaces the list, and a pagination request sends the current search text.